The order tracking screen maps the last order's raw delivery method and state strings to titles, messages and progress steps, but it still matches them through the old checkout delivery-method constants and a `value()` call on both those constants and `OrderStatus`. The checkout and tracking models have been reworked so that delivery kinds and order statuses expose their raw value as a property. The tracking screen needs to follow that, so it builds again and keeps showing the right text and progress for pickup, store visit, dine-in and delivery orders.

Today `OrderUiModel`'s factory switches on `response.deliveryMethod`, comparing it with `DeliveryMethod.STORE_PICKUP.value()`, `STORE_VISIT`, `DINE_IN` and `STORE_DELIVERY`. Inside each branch it switches on `response.state`, comparing it with `OrderStatus.PLACED.value()`, `ACCEPTED`, `SHIPPED` and `DELIVERED`. Each match builds an `OrderUiModel` from string resources. According to the comments, progress steps through 25, 50, 75 and 100. The store visit branch parses the booked time and catches parse errors. The other branches pass `targetDeliveryDate` to `formatTimeRemaining` and do not catch.

The reason to touch this file is that the model layer is being reshaped alongside it. The delivery kinds now live on `DeliveryType` in the same checkout models package, and the raw value appears to be a property rather than a function on both that type and `OrderStatus`. Once that lands, every `value()` call here stops compiling, and so does the import of `DeliveryMethod`. This file has nothing of its own to fix. It just has to follow the model.

I'm keeping the mapping identical and only swapping the import, the type name and the accessor form. A `when` over raw strings suggests I could parse the response into the enum first and switch on enum entries. That would be cleaner and would let the compiler check coverage. But it would change how unknown or unexpected strings are handled, and this should be a mechanical migration. If the branches compare against the same raw strings as before, every title, message, progress value and date handling path stays as it is.

The real risk is in the values themselves. The comparison is an exact string match against whatever the server sends. If `DeliveryType`'s values differ from the old `DeliveryMethod` ones in any way, such as case, spelling or a renamed entry, every order of that kind silently stops matching its branch and the screen shows the fallback instead. I still need to check that each of the four `DeliveryType` entries carries the same raw string `DeliveryMethod` did. I also need to confirm that `OrderStatus`'s property returns what `value()` returned. Because of `when`, two entries resolving to the same string would also shadow a later branch, so I should check for duplicates too.

The comment above the outer `when` still says the branches compare against the `value()` of the `DeliveryMethod` and `OrderStatus` constants. Once this lands that wording is stale, and it probably needs rewording along with the code. Beyond this file, any other caller of `DeliveryMethod` or of `OrderStatus.value()` will break the same way. Checkout screens and other tracking code are the likely places. A project-wide search should turn them up, and the build will flag any I miss.

A test should pin the mapping. Build a `LastOrderResponse` for each combination of the four delivery kinds and four states, with a fixed context or string resolver. Assert the expected title resource and progress for each one, so a drifted raw value shows up as a failed match rather than a quiet fallback. It is also worth keeping cases for a null `targetDeliveryDate` and for an unparseable date in the store visit branch. Those cases show the empty time still comes through, and that none of this behaviour moved during the rename.